The listening report builds a styled string by swapping `{name}` placeholders for values. The highlighted value should appear in the accent colour, at emphasis weight, over a faint accent background. Today that code is wired to the wrong types. It builds an `AnnotatedString` from the local `app.codec` package instead of the Compose text type, creates span styles as `SelectableText` objects, and forces regex group results into a `GroupValues` type. Please align this code with the types the text renderer and regex API actually use, so the report compiles and renders its highlighted and plain spans correctly.

The builder in `ListeningReportKt` works like this. It walks each regex match in `text` and appends the literal text before the match. It reads capture group 1 as the key, looks the key up in `values`, and then pushes a `MutableRange` style onto `styleStack`. The highlight style takes the accent from `DensityValues.primary` and a background from `CacheEntry.withAlpha(0.09F, accent)`. The plain style uses `textColor`. Both styles are built as `new SelectableText(...)` with a long positional argument list, ending in a mask (63482 or 65530). The import of `AnnotatedString` points at `app.codec`, and `match.getGroupValues()` is cast to `GroupValues`. These types don't match what the rest of the pipeline expects. `MatchResult.getGroupValues()` already returns a list, so the cast is at best useless. The span styles need to be the type the Compose annotated-string machinery consumes, not `SelectableText`.

I'll import `androidx.compose.ui.text.AnnotatedString` directly and drop the `GroupValues` import and cast, calling `.get(1)` on the list. For the styles I'll use the factory `b3.g0_2.span(...)` with the same argument order and the same masks, and the local type names `b3.g0_2` and `f3.k`. I'm not sure what these short names mean, so I'm matching what `FontWeights.EMPHASIS` and the factory already declare. Keeping the argument lists identical means colour, weight, background and the defaulted fields come out unchanged. The only difference is the type that's produced. I still need to check that `FontWeights.EMPHASIS` really has type `f3.k`. I also need to check that `MutableRange`'s constructor and `AnnotatedStringBuilder` accept the new style type, and those files may need matching edits.

A test should render a template with one highlighted key and one plain key. It should assert that the highlighted span has the accent colour, emphasis weight and the 0.09-alpha background, while the plain span uses `textColor` with no background. It should also check that literal text between placeholders is preserved, and that a missing key still fails through `getValue`.